After paying with Alipay from the first-charge gift dialog, the user gets no feedback. The payment result comes back, but nothing happens on screen. The dialog should tell the user whether the recharge succeeded or failed, so they know whether the payment went through.

Today the handler in FirstChargeGiftDialog keeps a WeakReference to the activity. Its handleMessage only checks whether the reference field is null, reads msg.what, and then does nothing. So the Alipay SDK's result, posted as message 101 with a map in msg.obj, is silently dropped. Checking the field is also the wrong test. The field is set in the constructor, so what actually matters is whether reference.get() still returns a live activity.

I'll fetch the activity from the weak reference and return early if it is gone or if msg.what is not 101. Then I cast msg.obj to a Map<String, String> and compare "resultStatus" with "9000" using TextUtils.equals, which tolerates a missing key. On "9000" I show MaleToast.showSuccessMsg with "充值成功". Anything else, including a cancel, shows MaleToast.showMessage with "充值失败". I should still check that the code posting the message really uses 101 and a map. A test should cover 9000, a non-9000 status, an unrelated what, and a cleared reference.